The feedback dialog and the success dialogs crash when Android recreates them, for example after rotation or when the app returns from the background, because the framework cannot rebuild them. The feedback form also keeps an email address that the user has since cleared and still sends it. These dialogs should survive recreation, and the feedback should carry only the address that is in the field when it is sent.

Right now FeedbackDialogFragment, SuccessFeedbackDF and SuccessRegistrationDF take the host BaseActivity as their only constructor parameter. The framework rebuilds a DialogFragment through a no-argument constructor, and none exists, so recreation fails. Passing the activity in through a bundle is not an option, and keeping it in a field would hold a stale activity. So I am giving each class a primary no-arg constructor and turning baseContext into a getter that reads requireActivity() cast to BaseActivity. I am also keeping a secondary constructor that takes the activity and ignores it, so existing call sites still compile. Those call sites still need a look. baseContext is now only valid while the fragment is attached, because requireActivity() throws otherwise. SuccessRegistrationDF still needs its host to be a MainActivity.

The second fix is in checkFields. It sets mail only after a valid address, and it never clears it. If a user submits a valid address, then empties the field and submits again, createFeedback still builds the body with the old mail. Resetting mail to an empty string before the check fixes that. A test should recreate each dialog without crashing. It should also send with a valid mail, clear the field, send again, and expect a body with no mail field.